The help bottom sheet on the form selection screen is built by a shared snippet click listener. That listener reaches back into the activity with a cast and pulls out its logout options, tracker, fragment manager and sheet reference. This couples a generic UI helper to one screen and keeps the sheet's logic far from where it is used. The activity should build and show its own help sheet, with the same behaviour as today. The helper should no longer know about the activity.

Today `showHelpBottomSheet` only calls `SnippetClickListener41(0, this).onClick(null)`. The type 0 branch of that listener casts its target to `FormSelectionActivity`. It reads `logoutOptions.value`, builds an `ImageTitleRightIconFactory` snippet around a `UniversalBottomSheetListener`, and turns `listOfOptions` into items through the tracker's `buildItems`. It wraps those items and the title in a `TextSnippetData2` and shows a `UniversalBottomSheet`, assigning it to the activity's `bottomSheet` before `show`. So a general listener imports and depends on one activity. Every piece of state it touches belongs to that activity anyway.

I'll move that body into `showHelpBottomSheet` itself and delete the type 0 branch, along with the listener's import of the activity. The other `when` branches stay as they are. I'm keeping the behaviour where null options or a null list still open a sheet with just the title and no items. I'm also keeping the ordering where `bottomSheet` is set inside `apply`, before the sheet is shown. In the activity I can type the option list as `ArrayList<UniversalItemData>` instead of `ArrayList<Any>`. Items come from `helpSheetTracker` rather than `analyticsTracker`. I still need to confirm that property exists on the activity and that its `buildItems` returns the same items. I'm calling `newInstance` with a named `items` argument instead of the positional call that passed `null` and `10`. I have to check that the defaults for the skipped parameters match those values, or pass them explicitly.

A test should open the sheet with populated options and check that it holds the title and one item per option. It should then open it with null options and check that the title still shows with no items. It should also check that the activity's `bottomSheet` points at the sheet that was shown.